Several robustness problems in MenuCanvas need fixing. Text that starts with a space crashes the layout, because the previous character is looked up at index -1. Key press and release bits are updated from the event thread and the game loop without coordination. If the canvas is shown again while the loop is still handling a hide, the game can end up paused even though it is visible. All three should behave correctly.

In the text layout loop, the branch that keeps repeated spaces looks at text.charAt(charIndex - 1) when ch is a space. For a string such as " aaaa", this runs at charIndex 0 and throws. Guarding it with charIndex > 0 lets a leading space fall through to the ordinary separator handling. A test should check that showText of " aaaa" lays out as one line, giving a textHeight of 11. pressBits and releaseBits are static read-modify-write operations on keysDown that run from different threads. Making them static synchronized stops lost updates without changing what either method does.

The pause race is subtler. showNotify currently sets hidden = false last, after wakeUp and forceRepaint. Meanwhile the run loop, once it sees hidden, stops the player and then sets paused = true unconditionally. If showNotify runs while stopPlayer is still working, the loop records a pause the canvas no longer needs and then goes on to wait. My fix is to clear hidden first in showNotify, so the wakeUp that follows always sees the updated flag. In the loop, paused becomes a copy of the current hidden value, read under synchronized (this), instead of a constant true. I prefer this to adding another flag because hidden is already the single source of truth. Whether wakeUp and the waiting code synchronize on the same monitor still needs a check. A test can swap in a Player whose getState calls showNotify in the middle of stopPlayer, then confirm the game still responds afterwards.